Call sites across the app call a Kotlin collection helper through an unclear name, `kotlin.collections.o_2.C`, when pre-sizing ArrayLists from iterables. Readers can't tell what it does. These calls should go through the helper's readable name, with identical runtime behaviour.

Here in ChapterListConsumer, when chapterDownloadList is non-null, the code builds a results ArrayList whose initial capacity comes from `o_2.C(chapters, 10)`. Judging by its use, this returns the collection's size, or 10 when the iterable isn't a Collection. The name `o_2.C` says none of that, so every reader has to guess. The same pattern appears in BookShelfSyncFunction, UiActionRunnable, LibraryActionConsumer, GradeBooksConsumer, the chapter load/select consumers, payment code, and more. Elsewhere, `q_2` is similarly being replaced with `ObservableMap`.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(chapters, 10)`, the standard library's name for this sizing logic. That is better than a local wrapper, which would only add indirection. Only the capacity hint changes, so the loop that recomputes selected flags and the publishing stay as they are. I still need to check that CollectionsKt exposes this method on the classpath, and grep for any remaining `o_2` imports so they're all updated together. A test should check that the null-list path still skips re-marking and that the selected flags come out the same.